The base activity for screens without a sensor is hard to read and maintain. Its window setup calls helpers under an unclear name (`OooO_2`, with methods like `OooO0oo`), so nobody can tell from the code what happens to the status bar and navigation bar. The favourite-tool matching also uses Java-style getter calls where Kotlin property access is the norm. I want the same behaviour (a transparent status bar without light-mode icons, navigation bar colour 0, and unchanged favourite matching) written with clear, readable calls. That way future changes to window styling or matching are less risky.

In `onCreate`, after `DataBindingUtil.setContentView` and `setLifecycleOwner`, the activity makes three calls on `OooO_2`: one with `(this, 0)`, one with `(this, false)`, and one with the transparent colour resolved through `ResourcesCompat.getColor`. Then it calls `setupStatusBar`, `onBeforeSetup` and `onAfterSetup`. From the arguments, these are the navigation bar colour, the status bar light mode and the status bar colour. The blankj utilcode `BarUtils` class covers exactly these: `setNavBarColor`, `setStatusBarLightMode` and `setStatusBarColor`. I will switch the import to `BarUtils` and call those by name, keeping the same arguments in the same order. `setupStatusBar` still runs afterwards, so subclasses that override it still get the final say.

The two favourite-tool methods call `getName()` and `getAroute()` on the sensor entity and on each entry of `myTools`. I will change these to Kotlin property access (`name`, `aroute`). This should compile to the same getter calls, provided the entity types expose those getters, which I still need to confirm. The logic stays the same. The first method returns early on a null entity, empty name, null `aroute` or null list. The second returns false on a null entity, empty name or null list, but does not check `aroute`. In both, a match on name or on route (ignoring case) picks the favourite. The first method assigns `myTools[i]` and the second assigns `sensorEntity`. I am not changing any of those conditions.

The main risk is mapping each `OooO_2` method to the wrong `BarUtils` method. Swapping the status bar colour call with the navigation bar colour call, for example, would still compile but would style the window differently. I will check each target method's signature against how its argument is used: an int colour, a boolean, and a resolved colour int. The import change affects only this file. Other screens probably call `OooO_2` the same way and should be converted too, and whether `OooO_2` can then be deleted still needs a look.

A test should check that after creation the status bar colour is transparent and light mode is off. A test should also check that the navigation bar colour is 0. For the matching, tests should cover a case-insensitive name match and a route match. Each method has one further case. The first should leave the favourite untouched when `aroute` is null. The second should return false when the list is null.